In the change-password screen, the handler class that reacts to the "response received" and "check done" messages is called ChangePasswordHandler2. The name says nothing about its role, and it is easy to confuse with ChangePasswordHandler, which runs the countdown. It should be renamed so that readers can tell the two apart without opening them.

ActivityChangePassword holds two handlers. countdownHandler is a ChangePasswordHandler, and it stops the countdown when codeMismatch is set. waitingHandler is a ChangePasswordHandler2, which hasResponded and hasChecked signal through messages 1 and 0. The field name already calls it the waiting handler, but the class name only adds a numeric suffix. I want the class name to match the field, so I will call it ChangePasswordWaitingHandler. I am not merging the two handlers, because they serve different purposes, and a rename is the least risky fix.

The class is package-private, so I rename it, its constructor, and its file. In the activity, I update the instantiation and the field comment that names it. I still need to search for any other references, such as other activities or tests, that may use the old name. Behaviour does not change: the message codes and flags stay as they are. A compile plus a quick run of the change-password flow should confirm that waitingHandler still reacts to both messages.